The handler factories in the network handlers package, including the one for UnknownRichControlHandler, are typed against the unclear interfaces ew.e_2 and ew.k_2. That makes them hard to read. It also keeps them out of step with the Dagger factory and provider contracts the rest of the dependency graph expects. I want these factories to present themselves as ordinary Dagger factories taking ordinary Dagger providers. They should keep the same dependencies, the same order and the same construction behaviour, so that wiring them into the graph needs no adapters.

UnknownRichControlHandler_Factory implements e_2 of UnknownRichControlHandler and holds two k_2 fields, one for SessionContextDao and one for SystemTopicStarter. Each get() call asks both providers for a value and passes the results to newInstance, so every call builds a fresh handler. The static create method mirrors the constructor. Nothing about this behaviour is wrong. The trouble is the types: e_2 and k_2 say nothing about their role. Any caller holding real Dagger providers has to go through these interfaces instead of passing its providers directly.

I'll retype the class to implement dagger.internal.Factory and take dagger.internal.Provider in the fields, constructor and create. The body of get() and the dependency order stay as they are. I'm not adding a wrapper that adapts k_2 to Provider, because that keeps the opaque type alive and adds a layer to every binding. The imports of ew.l and vx.b stay, since the file probably still uses them elsewhere. I need to confirm that dagger.internal.Provider exists in the Dagger version the project builds with. I also need to confirm that the get() signature lines up with Factory's contract.

The same retyping has to happen in the sibling factories: SystemErrorHandler_Factory, SystemTopicStarter_Factory, SetTopActionHandler_Factory and LiveAgentMessageHandler_Factory. Any code that calls create or the constructors with k_2 instances still needs a look. A test should build the factory with stub providers and check three things: get() queries each provider on every call, the result is a new instance each time, and the arguments reach newInstance in the order session context first, then topic starter.